The manager and utility classes used by the search page, short-video feed and scene animation now expose their state only through explicit getter, setter and instance-accessor methods. Callers still use property-style access, so the modules no longer build. Calling code should use the new access style and keep exactly the same runtime behavior.

In this fragment, three places still use property syntax. One is the menu-ready check inside the side-effecting getter, which releases the menu and returns true when the menu is ready and the fragment is visible. Another marks the search result as shown after a recommend item is reported. The third reads selectedTab, which is used directly as the notice height in pixels when it is nonzero. The members behind them are probably now plain methods, such as isReady(), getSelectedTab() and setResultShown(), so Kotlin cannot resolve the property forms. The same applies elsewhere: TTEngineUtil.isCrossProcessPlay becomes a call, and ViewParams.Instance becomes ViewParams.getInstance() in SceneAnimationManager2.

I'm only changing how each member is reached. I won't add Kotlin extension properties to keep the old syntax, because that would hide the new API and leave two ways to do the same thing. The selected-tab value is read twice, as it was before, so the behavior stays the same. I still need to search the rest of the project for other property-style uses. Tests should confirm that the menu is released only when it is ready and the fragment is visible, that the result-shown flag becomes true, and that the notice height changes only when the selected tab is nonzero.